ConvertContext still builds and hands out its font helper as the older FontManager2 class. The project's font lookup has moved to a different class. The context should use that class so that conversion resolves fonts from the host's font settings the same way everywhere else does.

Right now ConvertContext creates a FontManager2 from source.getFontSettings() in its constructor. It stores it in the fontManager field and returns it from getFontManager(). The font lookup type is being switched to FontFinder, which also takes the font settings. So I need the constructor call, the field type and the getter's return type to agree on FontFinder. If any one of them keeps FontManager2, the code won't compile. I'm keeping the field name and the getter name getFontManager as they are, because renaming them would touch every caller for no real gain. Only the type changes.

Because the return type changes, every caller of getFontManager() probably needs a look. Anyone calling methods that existed only on FontManager2 will break. I should check that FontFinder offers the same lookups those callers use, FontImageRegistry most likely among them. A test should convert a document whose fonts come from the host's font settings and confirm they resolve exactly as before.